The MREC ad container class is written against types and methods whose names say nothing, such as e_2, h_2, j_2, f_2 and v_2, plus a separate Styleable holder and a RequestBuilder with a bare 19. Nobody can tell from reading it which call loads, pauses, resumes or destroys the ad, or which size it asks for. The class should read as plain use of the Google Mobile Ads SDK and the AndroidX Lifecycle API, with the same behaviour: hidden by default, auto-load by default, fixed MREC size, and lifecycle-driven pause, resume and teardown.

The view extends FrameLayout and starts GONE. When AdManager.canShowAds() is true, it reads attribute index 0 of the ad styleable, which defaults to true, to decide whether to auto-load. It then asks ContextExtensions.findLifecycleOwner for a lifecycle and attaches a DefaultLifecycleObserver. The load path builds an ad view of type h_2, sets a size from f_2.j and the unit id from R.string.admob_mrec, calls b(adRequest), and attaches AdCallbackHandler and AdEventListener. The request itself comes from new e_2(new RequestBuilder(19)), and it is not clear what 19 means.

The trouble is that every call site is an unclear name. The observer overrides a, b and d, and inside them the ad view gets a(), c() and d(). I can work out the mapping from the bodies. b() calls a() on the view, and the "ads now disallowed" branch of a() also calls a() before removing the views and clearing the reference, so a() on the view is destroy and b() is onDestroy. d() calls c(), which is pause from onPause. a() calls d() while ads are allowed, so that is resume from onResume. I rename the overrides to onDestroy, onPause and onResume and call destroy(), pause() and resume() on an AdView. Lifecycle registration becomes addObserver. The request becomes new AdRequest.Builder().build(), the size becomes AdSize.MEDIUM_RECTANGLE, the load becomes loadAd, and the styleable lookup uses R.styleable.ad. The field types become AdRequest and AdView.

I also rename the public int flags field. Its name says nothing, and I believe it counts load retries, so retryCount fits better. It is public, though, and AdEventListener or AdCallbackHandler probably write to it. Every reference across the project still needs a check before I settle on that name. The banner view has the same field, so I rename it there too to keep the two consistent.

I could keep thin wrappers with readable names around the existing types. That would add a layer that only hides the SDK, and the sibling banner, small native view and NativeAdManager are moving straight to the SDK classes at the same time. So I use AdView, AdRequest and AdSize directly. The lifecycle lookup stays delegated to ContextExtensions.findLifecycleOwner. That keeps the current reach to wrapped contexts, unlike the banner, which only observes a context that is itself a ComponentActivity. For this to compile, findLifecycleOwner has to return Lifecycle, and NativeAdManager.fetchNativeAd has to take one. The callback classes that receive an AdView, AdCallbackHandler and AdEventListener, need their constructors checked against the new type.

Behaviour should not move. The view still starts GONE and still builds nothing when ads are disallowed at construction. The onResume branch for disallowed ads still destroys the view, removes all children, nulls the reference and hides the container, so repeated resumes stay no-ops. Null checks on adView remain in all three callbacks, because destroy may fire before any load or after teardown. The load path still returns early when canShowAds() is false.

Tests should cover the following:
- With ads disallowed, construction leaves the view GONE with no children and no observer work.
- With the auto-load attribute false, no AdView is created.
- On load, the AdView gets MEDIUM_RECTANGLE, the admob_mrec unit id, and loadAd with the stored request.
- Lifecycle pause, resume and destroy forward to pause(), resume() and destroy() when an ad view exists, and are harmless when it is null.
- A resume after ads become disallowed destroys the view, clears adView, empties the container, and tolerates being called again.